When reading the Plaxis8 working files fails, the error dialog appears, but loading then carries on anyway. loadModel goes straight into parameter loading and the rest of its steps using whatever was partly parsed before the failure. This can produce a half-built model or confusing follow-on errors that hide the real cause. A failed read should stop the model load cleanly with a clear load error saying the Plaxis8 files could not be read. The user should not be left with an inconsistent model.

At present readFiles parses CXX first, then MAT, INP, MSH and the per-phase files. It catches FileCheckException and any other Exception, logs them and shows a JOptionPane, but does not rethrow. The Javadoc says this on purpose: the caller carries on with whatever was parsed. loadModel calls readFiles and then goes straight to loadModelParameters, so a failure anywhere in parsing leaves fields in a mixed state that later steps will trust.

I want loadModel to stop, and I also want to keep the user-facing dialog in readFiles. readFiles is public and other code may rely on it not throwing, which probably needs a check. So rather than change its signature, I use state as the signal. In both catch blocks I clear cxxfiledata. CXX is parsed first and everything downstream depends on its phase list, so a null cxxfiledata is a fair marker for an unusable read. Right after readFiles, loadModel checks for null and throws LoadModelException with code 100 and the current warning count. The message names the model key and says the Plaxis8 files could not be read. I also update the Javadoc to describe the new contract.

One edge case: if cxxfiledata could already be null on a successful path, the check would misfire. It is set from the CXX parse, so that should not happen, but it is worth confirming. A test should feed a corrupt input. It should check that loadModel throws LoadModelException and does not reach loadModelParameters, and that cxxfiledata is null afterwards. It should also check that a valid model still loads as before.